When a new card is selected in the map's bottom pager, the arrival time shown on the card sometimes never updates visually, even though the countdown and fetch run. The selected card should reliably show its fresh arrival time as soon as it is selected.

startRepeatingApiCall cancels any earlier repeat20SecondJob and launches a new one on lifecycleScope, which fetches the current item's arrival time at once. lifecycleScope runs on the immediate main dispatcher, so when we are already on the main thread the coroutine body starts in place, inside the caller. The call comes from onPageSelected, and ViewPager2 can deliver that during its own layout pass. A card update made there is probably never laid out, so the text stays stale.

I'll pass Dispatchers.Main to launch, so the body is posted to run after the current frame's layout instead of running synchronously. I don't want to move work off the main thread or add a manual post, since launching with a dispatcher keeps the cancel-and-restart logic as it is. One side effect: the first fetch now starts slightly later and in its own turn, so request ordering across coroutines is no longer fixed. Tests that assert on request order, like the car tab switch in DynamicTest, should wait until all the expected requests have arrived in any order rather than read them in sequence.